The client configuration code has accumulated needless clutter. There are redundant casts on getters that already return the right type, temporary variables used only once, and a declaration split from its assignment. This makes the loading and saving of settings harder to read and review. Tidy it up so the code is plainer, without changing what gets written to or read from the config file.

In ClientConfig, the load path reads the game-options line and splits it with a StringTokenizer. When there are exactly three tokens, it stores each in a String local, parses each into rating, mondo and monda, and then casts getGameOptions() to GameOptions. The save path casts getGameOptions() the same way. saveTo declares fos on one line and assigns it on the next. The casts are probably redundant because getGameOptions() already returns GameOptions, but I'll confirm the getter's declared type in Settings before I drop them. If it returns a supertype, removing the cast won't compile.

I'll parse straight from st.nextToken() calls. Java evaluates the three statements in order, so the tokens still map to rating, mondo and monda as before. I'll also merge the fos declaration with its assignment. The same cleanup is happening in WebStratego (the menu-bar cast, the Settings cast on getConfig(), the final_path temporary and the split log filename string), so these edits belong together. The token-count check of 3 and the null handling of opts are unchanged. A test should round-trip a config through saveTo and load and check that rating, mondo and monda come back in the same order. It should also check that a line without exactly three tokens is still skipped.